Several item constants in ItemInit are named wrongly. The stone and iron greater axe constants are crossed over, so the one called IRON_GREATER_AXE is actually registered as "stone_greater_axe" and the other way round. The six throwing knife items are declared under *_ANCHOR names, which are the names of the anchor entity types. Anyone who writes ItemInit.IRON_GREATER_AXE or reaches for a knife item gets the wrong object or a misleading name. The Java names should match the registry ids and item kinds. Registry ids, stats and registration order must not change.

At present ItemInit declares the greater axes in material order, and both the string id and the tool material (class_1834 field) match that order. The names of the two Java constants do not. The field named IRON_GREATER_AXE registers "stone_greater_axe" with field_8927 and durability 300. The field named STONE_GREATER_AXE registers "iron_greater_axe" with field_8923 and durability 350. The registry and the materials are fine. Only the Java identifiers are swapped, so code that uses ItemInit.IRON_GREATER_AXE gets the stone axe.

The throwing knives have a different naming problem. The items are registered as "wooden_throwing_knife" through "netherite_throwing_knife", but the constants are WOODEN_ANCHOR through NETHERITE_ANCHOR. Each constructor's supplier returns EntityInit.WOODEN_ANCHOR and so on, so ItemInit.STONE_ANCHOR and EntityInit.STONE_ANCHOR both exist, one an item and one an entity type. The test already shows how confusing this is: it asserts that anchor.method_5864() is EntityInit.STONE_ANCHOR and that anchor.knife.method_7909() is ItemInit.STONE_ANCHOR, only two lines apart.

The fix is to rename the Java fields only. I could instead swap the id strings and materials to match the existing axe names, but that would change which registry id gets which durability and material. That breaks saved worlds, recipes and models that point at "stone_greater_axe". Swapping the field names leaves every registry entry and its stats exactly as they are. For the knives, the item constants become *_THROWING_KNIFE to match their ids. The EntityInit anchor fields keep their names because they really are anchors. The suppliers still point at EntityInit.*_ANCHOR, and the comment about the lazy supplier not forcing EntityInit to initialize still applies unchanged.

Field declaration order stays the same, so the order of the static ItemReg calls, and therefore registration order and which item leads a creative group, does not move. The test checks that ColdWeaponMain.CWMWEAPONS.method_7747() is DIAMOND_BATTLE_STAFF, and that should not be affected. The swap needs care: the two axe names must change in the same edit, or the class will briefly declare a duplicate field and fail to compile.

Every reference elsewhere has to follow the rename. StartTest uses ItemInit.STONE_ANCHOR in several places: the registry id lookup, holding(world, ...), the method_7836 and method_7840 calls, and the asserts on anchor.knife and received.knife. All of these become STONE_THROWING_KNIFE. Other uses of the old knife or axe names still need a search across the project, for example client item registration, model predicates, recipes, loot or tooltip code. The axe swap is the dangerous one. Any existing use of IRON_GREATER_AXE or STONE_GREATER_AXE will still compile but will silently mean the other axe. Each such site needs to be read to decide whether it wanted the id or the name.

For tests, the existing assertion that ItemInit.STONE_THROWING_KNIFE resolves to cwm:stone_throwing_knife pins down the knife naming. The same kind of check would be worth adding for ItemInit.STONE_GREATER_AXE against "stone_greater_axe" and ItemInit.IRON_GREATER_AXE against "iron_greater_axe", since that is exactly what was wrong. The declared-versus-registered count check should still pass unchanged. The thrown-knife test keeps proving that the item and the anchor entity are still tied to each other through the supplier.